HTTP helpers are scattered in the general util package, and callers reach the client in mixed ways: some go through a `HttpClient2.instance` field, some call `get`, some call `get2`, and some use a nested `HttpClient2.HttpCallback`. We want the HTTP client and its callback grouped in one place, reached one consistent way, so networking code is easier to find and maintain.

Today YesterdayIncomeActivity imports HttpClient2 from pubblico.util and fetches the day's income through `HttpClient2.instance.get2(url, new MonthIncomeCallback(...))`, where the callback holds year, month and day so its retry listeners can repeat the exact request. Other activities call `HttpClient2.get` or `HttpClient2.get2` statically, and some name the callback as the nested `HttpClient2.HttpCallback` while others import a top-level `HttpCallback`. That mix is the problem: every caller is written a little differently.

My plan is to move HttpClient2 and HttpCallback into a `pubblico.util.http` subpackage and make `HttpClient2.get2` the single static entry point. In this activity that means swapping the import and dropping the `instance` hop. The URL, the loading indicator and the date-bearing callback stay as they are. Every other importer has to be updated as well, including the file defining MonthIncomeCallback, which imports the nested callback type. Callers of plain `get` move to `get2`, which probably needs a check that both behave the same. A test should confirm the income request still fires with the same signed URL and that retry reissues it for the same date.